ToastTask2 shows its three purchase-status toasts using bare integer resource IDs. These are unreadable, and they silently break as soon as resource IDs are regenerated. The toasts should refer to their string resources by name so the messages stay correct and the code is maintainable.

ToastTask2.run switches on index and calls Toast.makeText on the MainActivity target with hard-coded ints: 2131821075 for case 0, 2131821077 for case 1, and 2131821076 for the default. Nothing ties these numbers to the strings they mean, and any change to resources can shift the generated values. The toast would then show the wrong text, or the lookup would fail. The matching strings are purchase_pending, purchase_state_unknown and purchase_not_verified. ToastTask uses the same three IDs for its MainFragment variant, so both need the same mapping and should be kept in step.

The fix is to import the app's R class from com.dralenia.zahlenspiel2.lars and use R.string constants. I won't introduce local named constants, because they would still go stale. Behavior otherwise stays the same: the same branches, the same LENGTH_LONG duration, and the same cast to MainActivity, which still throws ClassCastException for another target. A test should check that each index produces the expected string text.